The row-mapping code in TsFiFbsDaoImpl reads each result-set column by a bare position number (1 through 7). It is hard to tell which column a getter reads, or to check the mapping against the select list. The sibling DAOs for capture, production and aquaculture have the same problem. Readers should be able to see which named column each DTO field is filled from, and the mapping's behaviour should stay exactly as it is.

Today the populate method fills the TsFiFbs DTO from positions 1 to 7: area, species group, element, year, value, symbol and measure. The positions are magic numbers that only make sense next to the SELECT list. I want each read to go through a named column-position constant, such as COLUMN_CD_AREA or COLUMN_VALUE, so the intent is visible at the call site. The same treatment applies to the sibling DAOs. I probably still need to confirm that this class declares these constants, with values matching the current positions. Reading columns by name string is another option, but it would change behaviour under aliased dynamic selects, so I am keeping index-based reads.

Order and null handling must not change. The wasNull check has to stay directly after the getFloat for VALUE, because it only reports on the last column read. I will update that comment to name the constant. The three integer key columns still have no wasNull check, so a NULL in them still reads back as 0. A test should map a row where VALUE is NULL and assert it becomes null while the other fields keep their values.